The level-goal dialog uses names built around "help": the field in Games, its draw and touch methods, and the texture field that is loaded from goal.png. This is easy to confuse with the real help image, mainhelp. I want the naming to say "goal" everywhere, with no change in behaviour.

In Games the dialog field is called hlp, of type Goal. While isGoal holds, the render path calls hlp.helpDialog(app.sb) and the touch path calls hlp.helpTouch(x, y). Inside Goal, helpDialog draws Images.help. That field is loaded from goal.png, while help.png goes to mainhelp. The Images comments already admit that the field names do not match the file names. So the confusion is a naming problem only.

I am renaming the field to goal and the methods to goalDraw and goalTouch. In Images, help becomes goal, and its load, Filter and dispose calls change with it. I am not renaming the Goal class, and I leave the dialog's layout and the touch rectangle alone. Other callers of Images.help or the old method names probably exist and need a look, because anything left behind fails to compile. CustomersTest should check that drawn(Images.goal) is true once isGoal is set, which proves the goal texture is still the one on screen.